The preference getters in CommonPreferences catch a parse failure through the opaque type `ew`. Its name says nothing about what it means, and the JSON helpers they rely on depend on the same unclear types. I want these catch sites and their helpers to use the standard Gson JSON parse exception. Readers should be able to see at a glance what failure is being handled, with unchanged behaviour.

Right now getCurrentSelectCsCategoryInfo, the private-school getter and the second-category getter each call readJson inside a try block. They catch `ew`, print the stack trace and return null. readJson in SharedPrefsStore declares `throws ew`. JsonUtils.fromJson wraps any Throwable from Gson parsing, Errors included, in a new `ew` carrying "json=" plus the input. JsonUtils also builds its two Gson instances from an unclear `sc0` type through a method named `a()`. None of these names tells a reader what the real contract is. Gson already ships JsonParseException, which is a RuntimeException with a (String, Throwable) constructor, and GsonBuilder with create(). These are the natural replacements, and I prefer them to inventing a project-specific exception.

The rename has to land in all three places together. JsonUtils throws the new type, SharedPrefsStore declares it, and CommonPreferences catches it. Otherwise the catch blocks would stop matching what is thrown. I keep each getter's existing behaviour of catching, printing and returning null. I also keep the key strings exactly as they are, including "current_second_category" without the leading underscore, so stored values are still found. Other callers of readJson or fromJson that still catch `ew` probably exist and need a look. A test should store malformed JSON under one of these keys and check that the getter returns null without throwing. It should also check that valid JSON still round-trips into the bean.